Some layout params in the video monitor list screen, and in the global tip view, are built from a bare -1 for the width (or width and height). A reader has to know that -1 means "match parent" to follow them. The sizing should say plainly what it means, with no change to how anything looks.

In VideoMonitorListActivity, the status bar filler gets a LinearLayout.LayoutParams with width -1 and height equal to StatusBarUtil.getStatusBarHeight. The top bar gets a ConstraintLayout.LayoutParams with width -1 and height of 50dp plus the status bar height. The -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal hides that. It also sits awkwardly next to the comment saying the filler is exactly the status bar height. I'll use LinearLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.MATCH_PARENT, naming the constant on the same class being built so each line reads on its own. The heights stay exactly as they are.

GlobalTipView has the same pattern: its TextView inside the scroll view uses LayoutParams(-1, -1). It should get MATCH_PARENT for both axes for consistency. The constants resolve to the same value, so there is no runtime change to test. The check is visual: the filler and the top bar still span the full width, and the tip text still fills its scroll view. Other bare -1 or -2 layout params elsewhere probably deserve a look too.